Our Robolectric tests can only tap a view by its visible text inside the start-screen test, where that helper is private. New tests for the main tabs and chat need the same thing, for example tapping a friend's name in the U tab's friend list to open a chat. Tap-by-text should be shared by all tests. A labelled view that has its own click listener should receive that click even when it sits inside a list row.

Today StartScreen has a private tap(View, String). It skips views that are not VISIBLE and looks for a TextView whose text equals the argument. From that view it walks up the parents. If a view's parent is an AdapterView, it performs an item click at that view's position. Otherwise, if the view has click listeners or is clickable and is not the root, it clicks the view. If no match is found, it recurses into ViewGroup children. The new chat test probably needs to tap "Bob Ray" in lv_friends on MainTab, so the helper must be reachable from other test classes. Backend already holds shared static helpers such as alertMessage, so a public static tap belongs there. StartScreen then calls Backend.tap and drops its own copy. Backend needs imports for View, ViewGroup, AdapterView and TextView.

While moving it, I change the order of the checks. The old code checked for an AdapterView parent before checking for a click listener. That means a button with its own listener that was itself the row was turned into an item click on the row. Now an explicit listener wins first, then the AdapterView item click, then a clickable non-root ancestor. Plain list rows still go through performItemClick. Tests should check that tapping a friend's name starts Chat with the title extra "Bob Ray", and that StartScreen's tap verb still works or still fails with "nothing shows".